The players list screen still calls the main activity's header setup and the user's follow-request accessor by their old names. Those have probably been renamed elsewhere, so this fragment no longer builds. It should use the current names and keep showing the same "Players" header and the same follow-request lookup.

Right now `onCreateView` clears loaders and calls `configureHeader` on the activity instance. It passes the flags true, false, true, the `MISC_Players` title and a long tail of nulls and falses ending in 0 and `rootView`. Later the fragment walks `getServerRequests().getServerUserRequestsList()` on the application's user. It looks for the first request whose followed id equals the current user id, and resets `req` to null when nothing matches. Other fragments and `SeasonLoader` are switching `configureHeader` and `setupNavigationBar` to a single `setHeader`. So I rename here too rather than keep a delegating alias, which would leave two names for one job.

This is only a rename. The argument list and the iteration logic stay exactly as they are. I still need to confirm two things. First, that `setHeader` takes the same parameters in the same order, since a shifted boolean would silently change the header. Second, that `getAssocToUserRequest` returns an object that still exposes `getServerUserRequestsList` with the same element type. A test should pin down that the header still shows the Players title with the same flags. It should also check that the lookup still finds the matching request, and still ends with `req` null when no request matches.